Inside the `playWindow` lambda in `openXtreamItem`, the current queue entry is held in a local named `it`. Readers easily mistake it for Kotlin's implicit lambda parameter. The variable should get a descriptive name so the code that builds each `Channel` reads clearly, with playback behaviour exactly as it is today.

Right now the lambda passed to `playWindow` takes an explicit index `i` and then declares `val it = items[i]`. So `it` is an ordinary local that shadows the conventional implicit-parameter name. It is then used for `account.urlFor`, the `Channel` name, `tvgId`, `xtreamEpgId` and the `ResumePolicy.key` call. Nothing is broken, but anyone scanning the block has to stop and work out which `it` is meant. I'm renaming it to `entry`. This follows the same clean-up elsewhere: `item` in `toggleAt`, `chipKind`/`chip` in the kind buttons, and descriptive parameters in `rect`.

This is a pure rename. The `return@playWindow null` on `XtreamException` stays, and so do the LIVE/VOD conditions and the resume key arguments. I have to catch every use, so no stray `it` is left behind that would fail to compile. No new test is needed. The existing behaviour is that a VOD entry gets a MOVIE resume key, a LIVE entry gets its id as `xtreamEpgId`, and an entry whose URL fails is skipped. Any current tests of that should still pass.